The stock detail page puts its lower sections together wrongly. The rows for the hospital, the doctor, the doctor list, text, pictures, section titles, the buy notice and the "more" row each get a view holder and binder meant for another kind of row. The data does not reach the right layout, so these sections show up empty or in the wrong places, or the list may fail outright. Each row type should appear with its own content, so that a user opening a stock sees its hospital, doctors, description and buying notes correctly.

In `OrderListAdapter2`, `onCreateViewHolder` maps each view type to a layout id and a holder class, and `onBindViewHolder` casts the holder for that type and calls a `cellBinder` method. The two methods agree with each other. Type 4 gets a `HeaderViewHolder` in both, 13 gets a `HomeViewHolder` in both, and so on, so no cast fails for a mismatch between them. What looks wrong is the pairing of layout and holder. Type 4 inflates 2131296468, but then binds a title into it. Type 13 inflates 2131296472 and binds the hospital into it. The same holds for types 6, 7, 9, 10, 11 and 12. Each holder probably looks up child views that its layout doesn't have, which would give nulls or crashes, and the item handed to the binder is of the wrong kind.

As I read it, the view type numbers and the layout ids belong together. The type numbers are probably set by whatever builds the items list, with a meaning per type (hospital, doctor, text and so on). The layout chosen per type is likely right. The holder and binder chosen for it are the part that got shuffled. So I keep every `Logger.inflate` call as it is and move the holders and binders. Type 4 becomes `HomeViewHolder` with `bindHospital`. Type 6 becomes `HomeCardViewHolder` with `bindDoctor`. Type 7 becomes `IconTextViewHolder` with `bindDoctorList`. Type 9 becomes `TitleViewHolder` with `bindText`. Type 10 becomes `RichContentHolder` with `bindPicture`. Type 11 becomes `HeaderViewHolder` with `bindTitle`. Type 12 becomes `FlowViewHolder` with `bindBuyKnow`. Type 13 becomes `ContainerViewHolder` with `bindMore`. I still need to check that each holder's view lookups match the layout it now gets, and that the item builder really uses these type numbers this way.

There are two other routes. One is to swap the layout ids between cases and leave the holders alone. The other is to renumber the types where the items are built. Both touch the mapping from meaning to type number, which other code probably depends on, such as span sizes, spacing decorations or the list builder. Keeping type-to-layout fixed and correcting only the holder and binder per type is the smallest change that keeps create and bind consistent.

Both switches have to change together. If I update only `onCreateViewHolder`, the casts in `onBindViewHolder` throw `ClassCastException` at once. While I'm in case 13, I'm also dropping the temporary `homeHolder` and `hospitalItem` locals there, since hospital binding moves to case 4 and uses the same one-line form as the other cases.

The cases I leave alone are 0, 3, 5, 8 and the `FlowViewHolder2` services-and-favors case. Case 0 keeps its early-return comment. I should check that no type number now maps to two holders and that none is missing from either switch. An unlisted type would drop through with a null holder.

A test should open a stock's detail page against the test backend, wait for the recycler, and check that the stock's title shows. It should also check the hospital and doctor rows and the buy-notice text, since they are visible only when the right binder fills the right layout. Scrolling through the whole list should cover each type once and catch any cast or missing-view error.